AppsFragment is hard to read and maintain because it calls the fragment, leanback, RecyclerView and RxJava 3 libraries through short names whose meaning is unclear (`a_2`, `p_2`, `.c`, `.y`, `.h`, `.m`, `.l`, `.j`, `DisposableHelper.b`). It also relies on in-house wrappers for the disposable container and schedulers. The fragment should use the standard public library calls instead, with no change in behaviour. It should still add the rows fragment only once, set its title from the localized "location" string, and query launch items in the background before updating rows on the main thread.

Right now the fragment builds its row adapter from `RecyclerView.p_2()` and registers the row presenter through `rowPresenterSelector.c(...)`. In `onViewCreated` it checks `childFragmentManager.y(TAG_LOADED_FRAGMENT)` and gets a transaction from a free function `a_2(childFragmentManager)`, then calls `.h(...)` and `.m()` on it. The launch-items query is built with `io.reactivex.rxjava3.internal.operators.single.a_2(...)` and chained through `.l`, `.h` and `.j`. The logic is correct, but every call is opaque. Anyone reading this code has to guess that these are a recycled view pool, `addClassPresenter`, `findFragmentByTag`, `beginTransaction`/`add`/`commit`, and `defer`/`subscribeOn`/`observeOn`/`subscribe`. The unclear `androidx.fragment.app.a_2` import exists only to support that transaction helper.

I want every one of these to use the public API the library actually documents. That means `RecyclerView.RecycledViewPool()`, `ClassPresenterSelector.addClassPresenter`, `findFragmentByTag`, `childFragmentManager.beginTransaction()` with `add` and `commit`, and `titleViewAdapter?.setTitle(title)`. With that, the `a_2` import can go. The guard that stops a second rows fragment from being added after recreation stays exactly as it is, only spelled readably.

On the Rx side, I'll switch the `CompositeDisposable` and `Schedulers` imports from the in-house `reactive` and `threading` packages to RxJava 3's own classes, and use `DisposableHelper.dispose` in place of `.b`. The query becomes `Single.defer(...)`. `DispatchSupplier` is not typed for `defer`, so I need an unchecked cast to `Supplier<SingleSource<Any>>`, kept narrow with `@Suppress("UNCHECKED_CAST")` on that statement. Before relying on that cast I need to confirm `DispatchSupplier(manager, 1)` really implements RxJava 3's `Supplier` and returns a `SingleSource`. Otherwise it will fail at runtime, not at compile time. The existing cast of the `subscribe` result to `ConsumerSingleObserver<*>` stays. `subscribe(onSuccess, onError)` returns a `ConsumerSingleObserver` in RxJava 3, so that holds, and it is what `DisposableHelper.dispose` needs because it works on an `AtomicReference`.

One behavioural point needs care. The old code subscribed on `Schedulers.background` from the in-house package, and RxJava 3 has no such field. `Schedulers.io()` is the natural choice for a launcher-apps query, but I should check that `background` was backed by an equivalent pool, so the query still stays off the main thread. Swapping the `CompositeDisposable` type also means checking every other use of it in the fragment. The calls there, probably `add`, `clear` or `dispose`, need to exist with the same meaning on the RxJava class.

The title lookup moves from `appConfig.resolveString(R.string.location)` to `AppManager.dependencies.getLocalizedStrings().resolveString(...)`. Localized strings probably belong to the dependency container rather than the app config. I need to confirm that `AppManager.dependencies` is initialised by the time `onViewCreated` runs. I also need to check whether `appConfig` is still used anywhere else in the fragment, so I can tell whether its field can be removed separately.

Tests should pin down three things. First, an existing fragment tagged `TAG_LOADED_FRAGMENT` prevents a second one from being added after recreation. Second, the rows fragment gets the localized title both as `title` and on its title view adapter. Third, re-running the query disposes the previous `appsObserver`, runs the supplier off the main thread, and delivers the result to `ResultHandler` on the main thread. Errors should still go to `ErrorLogger.DEFAULT`.